BottomNavigationFragment no longer compiles against the updated fragment base class. The base now expects subclasses to provide their view binding inflater as a property rather than through an overridden function. Also, the navigator's gym section has been renamed to TRAINERS. The fragment needs to build and select the correct tab again.

Right now BottomNavigationFragment overrides getBindingInflater() to return BottomNavBinding::inflate, and setSelectedTab switches on Navigator.Section2.GYM. The other fragments moving to the same contract all override a bindingInflater property with the type (LayoutInflater, ViewGroup?, Boolean) -> Binding. That implies BaseBindingFragment now declares this as an abstract val, so the old fun override has nothing to override. I'll switch to a val override with an explicit function type and a getter returning BottomNavBinding::inflate, the same form as TopicsSearchFragment and SelectSubjectsFragment. That needs the LayoutInflater and ViewGroup imports.

A plain initialised val would also work, but a getter avoids storing a reference per instance. For the tab selection, the enum constant is probably renamed from GYM to TRAINERS. That still needs a check in Navigator. I'll map TRAINERS to the same R.id.menu_bottom_navigation_gym item, because the menu id itself isn't changing. Because the when names GYM directly, a missed rename would fail the build rather than fall through silently. A test should check that setting each section selects the matching menu item, including TRAINERS mapping to the gym item.